The SDK's UI code imports EventBus and Glide from repackaged in-house copies under com.zennolio.mobile.eventbus.event and com.xx.commom.glide. We want these classes to come from the standard upstream libraries, so the SDK builds against stock dependencies and stops carrying private forks.

Today the floating user-center menu pulls EventBus from com.zennolio.mobile.eventbus.event and Glide plus DiskCacheStrategy from com.xx.commom.glide. The same imports recur across many dialogs, fragments, popups and the float view. The cause is a relocated copy of the libraries, not how they are used. Because the call sites presumably match upstream, the smallest fix is to switch imports to de.greenrobot.event.EventBus and com.bumptech.glide. I keep com.zennolio.mobile.eventbus event classes such as AccountChangeEvent and AccountUpgradeEvent. Those are our own types, not part of the library.

Each library must change in every file that imports it. If one class keeps the old package while another moves, events posted on one bus never reach subscribers on the other. I still need to check two things. The build must declare the upstream artifacts at versions with the same API: greenrobot 2.x-style onEvent and Glide 3.x classes like GlideDrawable and GlideAnimation. Any leftover reference to the old packages must be removed. A test should confirm that an account change posted from one dialog still reaches the menu, and that images still load.